Analytics calls in the app go through several differently named entry points on EventTracker: eventTrackToStatistics, logEvent, track, onEvent, logClickEvent, trackMenu, trackScreen and others. Some of these take a context, and some take a parameter map. That makes it hard to know which one to call, and hard to keep event reporting consistent. The game menu bottom sheet still uses eventTrackToStatistics for its "menu_detail_click" events. Every call site, this sheet included, should report through the single trackEvent entry point. Event names and parameters must stay exactly as they are, so the dashboards keep working.

In GameMenuBottomSheet every menu action reports "menu_detail_click" through EventTracker.eventTrackToStatistics, with a map of game_id, game_name and type. That covers add_desktop, detail, feedback, share and refresh in the non-mini-program branches, and "close" on iconImage in both modes. Elsewhere the project already calls EventTracker.trackEvent(name, map), for example "Loginin_click" and "menu_click". The cause of the inconsistency is simply that the sheet still uses an older name for the same concept. I am consolidating onto trackEvent everywhere: the feedback collector's logEvent, the mini-program activities' track/onEvent/trackMenu, and the login dialog's logClickEvent all move to it.

Here the replacement is mechanical. Each call keeps the same event name and the same hashMapOf payload, so only the method name changes. I could keep eventTrackToStatistics around as an alias, but that preserves exactly the sprawl I'm removing. Before I delete it, I need to check whether it did anything extra that trackEvent doesn't, such as sending to a second statistics backend. If it did, that behaviour has to move into trackEvent or the sheet's events will quietly lose a destination. That still needs a look in EventTracker itself.

The branching stays as it is. In mini-program mode the items post across processes via LiveEventBus and don't track, and "detail" only closes the sheet. The only path tracked in both modes is "close". Game code falls back to "" when null. A test should pin down that each menu item, outside mini-program mode, fires exactly one "menu_detail_click" with the right type value, and that close fires in both modes. It should also check that no remaining callers of the removed methods still compile against them. The other files also switch to trackEvent overloads taking no map, like trackEvent("game_menu"), so that overload has to exist.